The title text style given to this content uses a font weight referred to through an unclear static field, `e0.h`. Nobody can tell which weight is meant. The weight should be named as medium in the shared FontWeight vocabulary, so the intent is obvious and matches how other screens name their weights.

Right now the lambda copies the theme's `titleLarge` through `TextStyleBridge.b` with a 10sp value, a font weight of `androidx.compose.ui.text.font.e0.h`, and the mask 16777209. It then provides that style to `content`. The weight field gives a reader no hint of what it is. The same pattern appears in several sibling composables (`AlphaComposableLambda`, `StyledTextComposable`, `ButtonsLambda`, and the titleMedium-based error and text content). Elsewhere, `e0.j` and `e0.i` serve for bold and semibold. So I'm naming all of them at once rather than patching only this spot. `e0.h` corresponds to medium.

I'll reference `FontWeight.Companion.getMedium()`. That is the standard accessor, and I won't add a local constant, which would just move the unclear name somewhere else. Everything else in the call stays the same: the 10sp argument, the trailing nulls and zeros, the 16777209 mask, and the `composer, 8` arguments. Only the resolved weight source changes.

A test should check that the provided style has a medium font weight and 10sp, and that the remaining fields still come from `titleLarge`.